On the school screen, the article, course and KOL sections are each a single bare widget: a tab strip for articles and plain lists for courses and KOLs. We want each section to be its own reusable layout, able to hold more than one view (for example a header alongside the list), and placed on the screen under the same ids. The screen's binding must then let the activity reach the views inside each section with their proper types. Otherwise the activity cannot address the new inner views, and treating a section as the old single widget would break at runtime.

Today `FindActivitySchoolBinding.bind` looks up `layout_article`, `layout_course` and `layout_kol` under the root and takes them directly as a `TabLayout` and two `RecyclerView`s. It stores them in fields of those types and passes them through the private constructor. Each lookup breaks to the missing-id path on null, and that path throws a `NullPointerException` with the "Missing required view with ID: " message. That model only works while each id sits on a bare widget.

The three sections are being moved into separate layout files that the school layout includes under those same ids. The view carrying each id is therefore the root of an included layout, not a `TabLayout` or `RecyclerView`. Keeping the old typed lookups would at best give the activity the wrong thing, and would more likely fail when the found view is treated as those widget types. I could type the fields as plain `View`, but then the activity would have to call `findViewById` on each section to reach its children. That throws away the point of having a binding.

So each section becomes a nested binding. Each lookup is taken as a plain `View`, the null check stays exactly as before, and `LayoutArticleBinding.bind`, `LayoutCourseBinding.bind` and `LayoutKolBinding.bind` are called on the found view. The constructor and the fields then carry those nested bindings. The `TabLayout` and `RecyclerView` imports go away because this class no longer refers to them. The other fields keep their handling: `banner`, `indicator`, `stateLayout` and `titleView`.

There are a few edge cases. An id on an include tag overrides the id of the included root, so the lookups by `layout_article`, `layout_course` and `layout_kol` still find the section roots. Calling `bind` on the found view probably means the included files use a normal root rather than a merge tag; I should confirm that in each file. The nested `bind` calls run their own required-id checks, so a section missing an inner view fails inside that section's binding, not on the outer ids. The outer lookup order stays the same, so a missing section id still reports through the same message.

Elsewhere, the three section layouts and their binding classes must exist and declare the inner views the activity needs. Every caller that used `binding.layoutCourse`, `binding.layoutKol` or `binding.layoutArticle` as a list or tab strip needs a look, because it now has to go through the nested binding's children or its `getRoot()`. Other screens, such as the course home, the "me" fragment and the home screen, also have changed bindings; each of those needs its own review. A test should inflate the school layout and call `bind`. It should check that each section binding's root is the view found under its outer id and that the inner typed views are non-null. It should also check that removing a section still fails with the "Missing required view with ID: " message.